The video frame reader and the string-writing command do redundant work on hot paths. Each video frame allocates wrapper objects twice, and each written string is encoded to bytes twice. Both should do the work once while reading and writing exactly the same data as today.

In the frame loop of `UiVideo`, I wrap `videoStream` in a new `DataInputStream` to read the two-byte length prefix. Then I wrap it again to read `frameLen` bytes into `readBuf` before passing them to `H263.decompressFrame`. That allocates two throwaway objects per frame. I'll create one `DataInputStream` per frame and use it for both `readFully` calls. As far as I know, `DataInputStream` adds no read-ahead buffering, so sharing it should not change which bytes are consumed. An `EOFException` or `IOException` still surfaces inside the same try block. I'm keeping the wrapper inside the loop rather than holding it as a field, because the surrounding lifecycle of `videoStream` still needs a look.

In `UiEngine`, the same pattern appears: `tmpBuf.getBytes()` is called once for `len` and again for `fp.write`. Encoding once and reusing the array avoids the duplicate work and guarantees the length and payload come from the same array. Tests should confirm that frames decode identically across consecutive reads and that the length written for a string matches the bytes that follow it.